The full-screen picture preview, opened by tapping a saved picture in the album, should show a back arrow in the toolbar with no title. It should also load the tapped picture into the zoomable view. Today both steps rely on unclear calls that probably do not build.

In `onCreate` I set the toolbar as the support action bar. Then, behind a null check, I call `n(true)`, `o()` and `p()` on it. These names are unclear and are not the public `ActionBar` methods, so the intent is guesswork and the screen probably does not build. The album screen has the same three calls, so I want both screens to read the same. Both should use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, giving an up arrow and no title.

The image load is an equally unclear `Glide` chain. I replace it with `Glide.with(this).load(...).into(zoomageView)`. Passing the activity ties the request to its lifecycle. The "link" extra is a plain file path string from the album adapter, so `load(String)` fits. A missing extra would hand Glide a null model, which I still need to check. Whether the up arrow is handled in `onOptionsItemSelected` also needs a look. A test should launch with a "link" path and check that the image appears, the title is hidden and up is enabled.